When the app's package info has no version name, the request headers built for each call send the literal text "null" as app-version. The server then sees a bogus version string. The header should be empty in that case, as it already is when the package lookup fails.

In buildHeaders I read versionName from the PackageManager's package info and fall back to an empty string only when NameNotFoundException is thrown. The field on the package info can itself be null, for example when no version name is declared. It then reaches String.valueOf. Because versionName is typed as String, that call resolves to the Object overload and turns null into the four characters "null", which go out as the app-version header.

I want a single rule: any missing version becomes "". Rather than keep the fallback in the catch block and add a second null check after the try, I start versionName as null and let both the exception path and a null field end in one conditional when the header is put. The catch block becomes a comment, since looking up our own package name should not fail. A test should stub package info with a null versionName and expect an empty app-version header, and check that a real version string passes through unchanged.